In the recipe ingredient list, scaling a recipe reformats ingredients that have no numeric quantity, so their quantity text is lost. Also, an ingredient drawn struck through can keep the strikethrough after it goes back to "need it." Unquantified items should keep their text, and needed items should show plainly.

When vMULTIPLIER isn't 1, the adapter always rebuilds rcpi_qty from nqty * vMULTIPLIER through rutils.convert_to_fraction. For ingredients whose numeric quantity is zero, probably things like "to taste" or a blank amount, this replaces the stored display text with a computed zero value. I'll only rescale when nqty > 0 and otherwise keep rcpi_qty as it is. A negative nqty will also fall through unscaled, which seems reasonable. Whether nqty can be null here still needs a look.

The second problem is view recycling. The branch that marks an item as needed sets the cNEEDIT colours but never clears STRIKE_THRU_TEXT_FLAG. A recycled tv_recipe_desc can therefore carry the strikethrough from an earlier "have it" row. When bfCross is set, I'll clear that flag in the else branch. Tests should check that a zero-quantity row keeps its text under scaling, and that a needed row isn't struck through after recycling.